The coupon screen still reads the saved account's old field names for the account kind and the stored profile JSON. Those names no longer match the saved-account model, so the screen does not build. It must pick the user or staff layout and parse the profile from the current fields.

Right now `MyCouponActivity` takes the first saved account and branches on `item.type == 0`. In the user branch it parses `item.json` as `UserInfoResponse`, and otherwise as `StaffInfoResponse`. The saved-account record probably now calls these fields `status` and `info`, so both references are stale. I am renaming the reads rather than adding compatibility accessors on the model. That avoids two names for the same data, and it matches the wider rename work, such as `getApi()` becoming `api` in the repository helpers. I still need to confirm that `status` carries the same meaning: 0 for a customer, anything else for staff.

The user and staff branches duplicate the tab setup, so the staff branch must get the same `item.info` change. The try/catch that falls back to null stays as it is, so a profile that fails to parse still gives a plain "not used" title with no count. A test should pin down three things. An account with status 0 builds the user tabs from `info`. A non-zero status builds the staff tabs. Unparseable `info` gives the count-less title.